The API base address and the image-upload prefix are hardcoded as two separate literals. Pointing the app at a different backend, for example a test server, means editing both and keeping them in sync. The base address should be overridable through the `mhsg.server` system property, with image URLs following it automatically.

Right now `serverUrl` and `imgUril` each hold their own copy of the same host. Any redirect to another backend needs a source edit in two places, and missing one quietly splits API calls and image loads across different servers. I want `serverUrl` to read the `mhsg.server` system property and fall back to the current address when it isn't set. `imgUril` should then be built from `serverUrl` plus "Uploads/" so it can't drift. This keeps default behaviour identical and avoids adding a build flavour or config file.

There are edge cases. Static field order matters, and `serverUrl` comes before `imgUril`, so the concatenation sees the resolved value. An override without a trailing slash would break both URLs, so that convention needs documenting. Both fields are mutable statics, so I should probably check whether any code reassigns `serverUrl` at runtime, because `imgUril` would not follow. A test should pin down the default values and the override path.